In the address map screen, a list popup menu whose items are plain text does not reliably close after the user taps an item. It should close on any item click, whatever the item type, and should leave the screen as it was, with the content title still showing the warehouse name. This matters because a menu that stays open blocks the map.

ListPopupMenu is built with something in its first constructor argument, probably an item listener, and shown anchored to a view with a list of items. I suspect the dismissal on click is tied to a particular item type or to that first argument. If so, a menu of plain strings built with null there has no path that closes the popup, and it may even fail on the null. The fix belongs in the menu's click handling: dismiss the popup on every item click first, then pass the click on only if something is there to receive it. I prefer that to making each caller supply a listener that dismisses, because the menu owns its popup window and callers should not have to know about it.

The edge cases are a null first argument and items that are not the richer type the menu usually renders. The click must not write anything back to the anchor, so content_title keeps its text. For the test, I extend the existing map test. After the contact checks, I open a menu with two plain strings anchored on the title and take the latest PopupWindow from the Robolectric shadow application. Then I click the first child of its content view and assert that the window is no longer showing and that the title still reads 华东商贸仓库.